The colour picker's "添加收藏颜色" (add favourite colour) button should store the colour being picked, including any transparency set on the picker, in the saved favourites. Users expect a favourite they add there to keep the exact colour they chose and to still be there later.

Today the home screen wires the picker's save button to a lambda that sends DoodleHomeEvent.SaveColor with state.pen.tempSelectedColor, falling back to currentPenColor when nothing is pending. That is a different event from adding a favourite. The intended path is probably AddFavoriteColor, which takes a colour, so the favourite may never reach the "favorite_colors" preference. I'll route the button through DefaultIndexEventAdapter(state, onEvent) so there is one place that decides which colour goes out and which event carries it. The adapter reads the pen under the name penState, so DoodleState gets a penState getter that returns pen. The EditorAction file also gets a DragAction helper. Whatever the adapter ends up sending still needs a check that it keeps the fallback to the current pen colour when no temporary colour is set. I also need to check a small helper there whose name, currentPenWidth, is unclear because it returns a colour.

The test should pin down the full path from the UI to storage. It opens the board, taps the steel pen, and double-clicks the "颜色" label to open the picker. It then moves the slider that currently sits at 1f to 0.5 and taps the add-favourite button. Saving is probably asynchronous, so the test waits until penPrefs holds "favorite_colors". It then checks that the last comma-separated entry has an alpha byte of 0x80, which shows the picker's alpha survived rather than an opaque pen colour being saved.